The shared frame library has moved its helpers. The signing utility now lives in a crypto package instead of codec, and the general helpers now live in util instead of utils. This file still imports from the old locations, so it no longer compiles. It needs to build against the library again without any change in behavior.

This file imports SignUtils from com.obdera.frame.codec and AppUtil2, DateUtils and StringUtils from com.obdera.frame.utils. The library now provides those classes under com.obdera.frame.crypto and com.obdera.frame.util, so the old imports no longer resolve. Some of the other files moving to the new library follow the same pattern, for example the audio helper that also imports Base64Codec. The least risky fix is to change only the package paths, because the class names stay the same. Keeping old-package aliases or rewriting the call sites would add work and risk for no benefit.

I still need to confirm that SignUtils in the crypto package offers every method this file calls with the same signatures. Some other call sites are moving to SignUtils.sign, getMD5 and hash, so the API may have been merged, and I shouldn't assume it is unchanged. The BaseConfig, BaseApplication and app-local imports stay as they are. The check that matters is that the module compiles and that signed request parameters come out the same as before.